When a batch of chat messages with attachments is sent and one local file is missing or one upload fails, the whole batch is stuck today. Items after the missing file are never uploaded, the uploads that did succeed are never posted, and the "上传中..." loading dialog stays on screen for good. Some server failure codes also reach neither the listener nor the dialog. What is wanted is that a bad item fails alone, with its own failure callback, while the rest of the batch still goes out. The dialog must always close once nothing is left to wait for, so the user is not stuck behind a spinner.

Right now sendMessage opens the loading dialog first and then walks itemList. For voice, file (types 3 and 4) and image items it checks that the local file exists. If a check fails it calls lis.onCallBack with a failure message and returns from the whole method. The items after it are never started. The uploads already running for earlier items finish into itemNewList, but the post only fires when itemNewList.size() equals itemList.size(), and that can no longer happen, so nothing is sent and nothing hides the dialog. The upload failure callback has the same problem: it reports the item and logs "文件上传失败~", but the count it waits for never drops.

The root cause is that the target count is fixed at itemList.size(). The fix is to track how many items are still expected to succeed. I'll keep a final one-element int array, pending, so the anonymous upload callbacks can change it. It starts at itemList.size(). Each missing-file branch decrements it and uses continue instead of return, so only that item is skipped. The success callback compares itemNewList.size() to pending[0]. The upload failure callback decrements pending too, then either hides the dialog if pending hits zero or posts the batch if the successes already cover what remains. That second case matters: if the last outstanding upload is the one that fails, no success callback runs afterward, so the failure path has to post.

I could instead gather items into a filtered list before uploading and compare against its size. That only covers missing files, though, not upload failures that happen mid-flight, so a live counter is still needed. One mutable counter handles both cases.

There are edge cases. If every item is missing locally, no upload starts and no callback ever runs, so after the loop I hide the dialog when pending[0] is zero. If everything fails during upload, the failure path hides it. A decrement during the loop can't fire a post too early, because success callbacks come later, and they compare against the count as it stands then. The equality check assumes the callbacks run on one thread. I expect they come back through the main looper, but that still needs a look.

On the send side, the 612 success branch already hides the dialog, but the failure branch never does. I'll hide the dialog at the top of the failure branch, for every code, before the switch. I'll also add 614, 630 and 665 to the cases that hand msg.obj to the listener as a failure, next to 612 and 627. I should check that msg.obj really is the ImMsgLogModel for those codes, as it is for the others, and correct the comments that describe the old behaviour.

A test should cover several cases: a batch where the middle item's file is missing, which should report that item and still post the rest; a batch where every file is missing, which should close the dialog with no post; a batch where the last upload fails after the others succeed, which should post exactly the successful items with fileModelList and itemNewList still lined up by index; a batch where all uploads fail, which should close the dialog; and a send failure with code 614, 630 or 665, which should close the dialog and call the listener with false.